The scheduler controller and its neighbouring document classes have redundant casts all through them. Examples are casting MainFrm to Object before returning it, casting null to the declared return type, casting an IDVariant getter to IDVariant, and casting this to IDDocument when passing it to WebForm.NewInstance. These casts add noise, produce compiler and IDE "redundant cast" warnings, and hide the casts that actually matter. I want these classes cleaned so that only necessary casts remain. Behaviour must stay exactly as it is now, so that real warnings stand out and the code is easier to read and review.

Today SchedulerController wraps many expressions in casts to the type they already have. GetMainFrm returns (Object)MainFrm and GetIMDB returns (Object)IMDB, even though the return type is Object. GetDocHelper, GetModifiedList and GetSchemaCache each end their ternary with a typed null such as (IDDocHelper)null. The event loops compare IDs with getID().equals((IDVariant)x, true), where x is already an IDVariant or a getter that returns one. The configuration branch passes (IDVariant)schedulerConfiguration.getTIMEZONE() and similar getters into set_Value. The method that opens a form passes (IDDocument) this to WebForm.NewInstance. In several other places a value is cast to its own declared type before being passed.

None of these casts change the result, because the static type already matches. The only cost is clutter and a steady stream of redundant-cast warnings. That matters because the same files contain casts that do real work. (WebEntryPoint)GetMainFrm() and (IMDBObj)GetIMDB() narrow an Object. (SchedulerEvent) L2.next() narrows a raw iterator element. These must stay, and they are easier to trust once the useless ones are gone.

My approach is to remove only the casts where the expression's static type already equals the target type, or is a subtype of it, and nothing else. I am not trying to generify the raw LinkedList, HashMap and ListIterator uses, and I am not tightening GetMainFrm to return WebEntryPoint. Either would remove more casts, but it would change signatures that other code probably overrides or calls. That is a larger change than a warning cleanup. The remaining narrowing casts stay exactly where they are.

The main edge case is overload resolution. When a cast sits on an argument, removing it can make the compiler pick a different overload. I need to check IDVariant.equals(IDVariant, boolean), IDMap.set_Value, IDArray.set_Object, MessageData.SetObjTag, SCHEDULEVENT.Add and WebForm.NewInstance. For each one I confirm that the uncast argument still binds to the same method. This matters most for set_Object and SetObjTag, since an Object overload might exist alongside a typed one. Passing this without the IDDocument cast is fine only if no more specific overload accepts the controller's own type. The ternaries that return null are unaffected, because the other branch fixes the type. The equals calls depend on getID() returning IDVariant. For SCHEDULEVENT.Add I need newEvent to already be declared as SchedulerEvent. That is probably true, but I will confirm it.

The same pattern appears in sibling classes, and I am cleaning them at the same time. SchedulerConfiguration has CreateDocument results, set_Object arguments, an IDL.Now() value and its own NewInstance call. PieChartData has SetMainFrm and set_MainFrm arguments, plus the numeric casts in AddMsg. SchedulerEvent has its constructor results. PivotDataController has getters and IDMap returns. DGFilteringOptions has GetPropDirect returns. Other files need the same review. Dropping (short)1 and (int)191 in AddMsg needs particular care, because int literals never bind to a short parameter, so a matching int overload must exist. I will verify that before removing them.

Testing should lock in that behaviour is unchanged. The project must compile cleanly with the redundant-cast warnings gone from these files. The scheduler tests should cover updating an event by ID, deleting an event by ID, not inserting an event whose ID already exists, and building the configuration array for each key. Those tests must give the same results as before. A test that opens the event detail form and checks that the message data carries the clicked event's map would catch any change in overload binding.